Opening a trade point's action card as a user whose features allow no visit, such as a team leader without visits, orders or planograms, breaks the card. That user should see the card with only the actions allowed, here events, tasks and feed, and it should not crash.

When the card builds its actions, the visit action is probably only created when the user has reports or audit. In that case visitButton stays null. Two methods still touch it without checking. setVisitButtonState looks up the disabled foreground whenever the target is finished or the visit has hit its count or status limits, and otherwise in the else branch. The GPS and radius handler updates the same button. Both run during the card's normal lifecycle, so for a user without the visit action they dereference a null button.

The smallest fix is an early return in both methods when visitButton is null. There is no button to grey out, so skipping the finished, visit-count and status checks loses nothing. I could instead build a hidden button, but that would leave a phantom view in the actions container. I still need to check whether anything else touches visitButton. A test should open the card as the lead user and assert that the actions read exactly "Events Tasks Feed".